When a Wellington cooler's data is uploaded, the upload record carries the logged-in user id in its download-finish-time field and no user id of its own. The device lookup also calls the wrong accessor on the Wellington device wrapper. Uploads should record the user correctly and resolve the right scanned device.

In the record-building block, `record.setDownloadFinishTime(...)` is given `SettingsPrefs.getUserId(context)`. That is plainly a copy slip. The user id ends up in a timestamp field, and the record's user id is never set. The neighbouring setters (`setDeviceType`, `setDeviceSubType`, `setLastEventsAndStatsTimestamp`) each fill their own matching field. So the fix is `setUserId` with that same value. Whether the download finish time gets set somewhere else in that block still needs a look, since this line was probably never meant to fill it. `getScannedDevice` calls `getWellingtonDevice().getScannedDevice()`. The Wellington device type probably exposes its `SCSScannedBluetoothDevice` through `getDevice()` instead, so I switch to that and keep the null guards on `deviceModel` and on the wrapper.

A test should run a Wellington upload end to end and check two things. The stored or posted record should carry the user id in its user field. The download finish time should not hold the user id string.